The shared application class is still named HimiApp2. That name is unclear and does not say what the class is for. Everywhere that reaches the global application context should use a clearly named base application class, so the code reads plainly and new code can find it easily.

PageWebView builds its off-screen WebView from HimiApp2.instance. It uses the application context, not an activity, so the view outlives no screen. The only problem is the name: HimiApp2 says nothing about its role. The class is renamed to BaseApplication in com.syridex.core2. Here that means changing the import and the one constructor argument to BaseApplication.instance. Behaviour is unchanged as long as the renamed class keeps its static instance field.

I am doing a straight rename, not keeping HimiApp2 as a deprecated alias. Two names for the same singleton would invite drift. Other callers need the same edit: StoragePaths, SmilAudioPlayer, OssManager, MapLayout (which also reads packageName), UpdateVersionService, and anything else that imports HimiApp2. The manifest's application entry probably needs a look too. HimiApplication in com.syridex.core is a separate class and stays as it is. The main check is that the project compiles with no HimiApp2 references left. A capture should still produce a bitmap when BaseApplication.instance is set before the first PageWebView is built.